Several local variables and parameters in the VPN screen and the server list adapters have names that don't match what they hold. In the traffic receiver, `file` and `session` hold the download and upload session strings. In the connect and disconnect helpers, `is_VPN_Mode` and `is_fast` are sent as the "fastConnection" and "autoConnection" extras, and a doc comment has to explain that mapping. In the adapters, `ipAddr` holds a whole server entry and `pkg` holds a flag drawable name. Names should say what the values are, so this code can be read without mapping each one by hand. Behaviour must not change.

In `receiveTraffic`, `file` and `session` hold the formatted "download_session" and "upload_session" extras. On the first broadcast they are empty strings instead. `file1` and `session1` hold the "download_all" and "upload_all" totals. None of these names says download or upload, session or total. I'll call them `downloadSession`, `uploadSession`, `downloadAll` and `uploadAll`, matching the extra keys they read. The method sets the session text on `tv_download` and `tv_upload` and then overwrites both views with the totals straight away. With clear names that overwrite is easy to see. This pass only renames, so the logic stays as it is, and the overwrite needs its own look.

`newConnecting` and `disconnecting` take two booleans, `is_VPN_Mode` and `is_fast`. They pass them on as "fastConnection" and "autoConnection". The names disagree with the keys: `is_fast` actually goes to "autoConnection". The second sentence of the doc comment on `newConnecting` only exists to explain that. I'll rename the parameters to `fastConnection` and `autoConnection` so each one matches its key, and drop that sentence. The null-server note stays. I could rename the extra keys to match the old parameter names instead, but `YIL_Connect_Activity` reads those keys, and changing them would mean touching the receiver too. Renaming parameters is safer. Java passes arguments by position, so callers are unaffected, and the keys and argument order stay the same. Every caller still sends the same values to the same keys.

The adapters have the same kind of problem. In the search-all and search-favourite adapters, the `YIL_Pojo_Servers` row item is called `ipAddr` and the drawable name is called `pkg`. In the favourites adapter, one server is called `servers`. I'll use `server` in all three and `img` for the drawable name, which the favourites adapter already uses. The "do" to "dom" mapping, the locale-name fallback, the bookmark check and the view text all stay the same. Other call sites in the project probably use similar names, and they still need a check for consistency.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The first argument to `newConnecting` and `disconnecting` must land in "fastConnection" and the second in "autoConnection". A null server must start no activity and must not finish the screen. After a traffic broadcast, `tv_download` and `tv_upload` must show the formatted totals. In the adapters, a bound row must keep its flag, including "dom" for "do", its city and IP text, and its favourite icon.